The base bottom sheet that wires a Presenter to a fragment and saves FlowState does not build. Its imports point at types that don't resolve in the project. It should compile against the project's real presenter, error, snackbar and disposable types, with unchanged behaviour.

Right now the file imports getMovementGranularity, ErrorDisplayer, ErrorEvent, PerformanceParams, Presenter and SnackbarHelper from a package named o. Those names probably don't match any real classes. The actual types seem to be io.reactivex Disposable, common.ErrorDispatcher, com.app.dream11.model.ErrorModel, app.PerformanceParams, app.BasePresenter and common.SnackBarUtils. I could rename every use in the body, but aliasing the imports with "as" leaves the body as it is, so I only have to touch the header. The variant sheet with its own progress dialog needs the same header treatment. The body also uses R, so I import com.app.dream11.R explicitly. PerformanceTracker still comes from o, and I need to check whether that resolves.

ErrorDispatcher now gets a static get() that returns INSTANCE. That is probably because the sheet calls ErrorDisplayer.get(). A test should pin down that the sheet compiles, that an ErrorModel shown through the dispatcher reaches the snackbar, and that FlowState survives a state save and restore.